Tapping "go to payment" on the customer address list can fail or show no "validating address" text, because the progress dialog's message is set before the dialog has ever been shown. The message should appear reliably whenever an address is selected and validation starts.

Right now the onComplete handler of buttonGoToPayment calls spotsDialog.setMessage with spots_validating_address as its first step. Only after that does it check whether Utils.addressInfoModel is non-null and Utils.addressFlagNumber is not -1, and then call spotsDialog.show(). This dialog builds its message view only when it is first shown. So on the first tap the message has nowhere to go: it is either dropped or causes a failure. A side effect is that setMessage also runs when no address is selected, even though the dialog is never shown on that path.

My fix is to set the message right after show(), inside the selected-address branch, and add a comment explaining the order. I could set the text when the dialog is built, but the message is specific to this action, so I'll keep it tied to the place where it is used. The no-selection path should no longer touch the dialog at all. A test should select an address, tap the button, and assert that the dialog is showing with the validating text. It should also tap with nothing selected and check that nothing breaks.